Every Compose UI test in the suite tears down its activity with the same two-step sequence: blank out the activity's content, then wait for the compose rule to go idle. The copies risk drifting apart. One shared teardown step should do this, so future fixes to teardown happen in one place.

Today each test's @After method, such as closeActivity in HomeScreenTest, takes the Robolectric controller. It calls it.get().setContent {} to drop the composition, then compose.waitForIdle(), and finally pause().stop().destroy(). The same two lines are copied across many test classes, including the screenshot test, which does it inline on a local activity. Any change to how content is cleared, for example extra settling or a different way to dispose, would have to be made in every copy.

I'll add an extension on the compose test rule, clearContent(activity), in the com.caltania.winns.backup.save package. An extension reads naturally as compose.clearContent(it.get()). Each test then imports it and calls it before destroying the controller. The controller?.let null guard and the pause/stop/destroy order stay exactly as they are. In files where setContent was imported only for teardown, such as CloudSaveTest and CloudSaveMemberTest, that import becomes unused and goes. The existing tests are the check.